The bind-phone screen has ButterKnife field annotations that give no view ID. Because of this the screen's fields cannot be tied to the views in its layout. Each annotated field, from the toolbar and title down to the phone and SMS inputs, the buttons and the dividers, should be bound to its matching view in the layout. That way the screen builds and works, with every field filled in when it opens.

At the moment every view field in BindPhoneActivity has a bare @BindView with no argument. ButterKnife needs a resource ID on each one. Without it, no binding can be generated for the fields. The toolbar, tvTitle, the national/manager/pic-code rows, edit_phone, edit_sms_code, btn_send_sms, btn_bind, and the four dividers all depend on this. The onClick wiring and the visibility toggling probably use them too. Those fields would never be assigned, so the activity is broken.

The fix is to give each annotation the R.id that matches its view. I follow the field names where they are snake_case. For the camelCase fields, tvTitle maps to tv_title, tvVerifyCode to tv_verify_code, and tvManager to tv_manager. I could switch to manual findViewById calls, but that fights the ButterKnife setup the class already uses. The generated BindPhoneActivity_ViewBinding looks up exactly these IDs through findRequiredViewAsType, so the annotations and the binding class have to agree ID for ID and type for type. edit_sms_code is declared as a TextView even though its name suggests an EditText. I keep the declared type, since the binding casts to TextView and an EditText still satisfies that cast.

I still need to check that every ID exists in the activity's layout. findRequiredViewAsType throws if a view is missing or has an incompatible type. A test should open the activity and confirm that each bound field is non-null after binding. It should also confirm that unbind clears the fields and that a second unbind throws the "Bindings already cleared." error.